Hook points that route calls through PatchDispatcher use several different method names for the same job: invoke, accessFunc and accessDispatch. This file's callbacks use invoke. Every hook, here and across the app, should use one consistent dispatch entry point, so the patch mechanism is uniform and easier to maintain.

In ZTCallbackBase, onError, onSuccess and onFinish each check PatchDispatcher.getPatch(1471, n) for slots 1, 2 and 3. If a patch is registered, they hand the call off with invoke, passing the slot index, the arguments in an Object array, and this. Other classes do the same thing but call accessFunc or accessDispatch. The arguments are identical in every case, so the different names only add noise. I'm settling on a single name, dispatch, across all these hook sites rather than keeping three synonyms. The call shape stays exactly the same: the same index, the same argument array, the same receiver. Only the method name changes.

The patch object's type probably has to expose dispatch with that signature, and I still need to check that it does and what happens to the old names. I also need to find every remaining caller in the files not open here, or the build breaks. In onError, the else branch with its print-and-swallow behaviour is untouched. A test should confirm that a registered patch receives the calls with the right index and arguments.